The settings view model does not build because the two jobs it starts on creation do not match what the coroutine classes take. DownloadStateCoroutine gets its arguments in the wrong order, and RefreshToggleCoroutine gets an extra slot. Opening settings should start watching the notification-preferences sync state and the refresh toggle right away, before any screen action arrives.

In the constructor, after uiState is set up, I launch DownloadStateCoroutine(syncWorker, this, null). That class takes the view model first, then an untyped `it`, then an Int `state`. Here the worker sits in the view-model slot and null sits where the Int belongs, so the call cannot compile. The `state` value decides how `it` is read: 0 means a SyncWorker to collect through observe(Unit), 1 means an AppUpdateState, and any other value a List. Any other pairing throws ClassCastException. The right call is DownloadStateCoroutine(this, syncWorker, 0). The class also has a four-argument form with a continuation slot that is always null, but that slot is ignored. Going through it only adds a meaningless null, so I use the primary constructor.

RefreshToggleCoroutine gets the same fix: I drop the stray null and pass (this, 0). I still need to check that its constructor takes exactly a view model and an Int state, and that 0 picks the refresh-toggle path. A test should build the view model with a fake SyncWorker. It should check that observe(Unit) is collected without a ClassCastException and that the refresh job starts on creation.